The flow adapter's public surface no longer matches the pieces it works with. Screens register an ItemChangeCallbacks.ItemChangeCallback for the page-load hook, but the setter is still named for a "page load listener". The adapter also still calls the callback's old method name. Its click, video and laud listener classes, and its video-start and laud helpers, use names the rest of the community module is moving away from.

The adapter should compile and behave exactly as before under the new names. It should also give the laud add and cancel codes readable names, and let callers clear a pending video autoplay.

Today BaseFlowAdapter stores an ItemChangeCallbacks.ItemChangeCallback in pageLoadListener and sets it through setPageLoadListener. When the last content row is bound and pageCount is still within maxPageCount, it calls onLoadPage() on that callback and increments pageCount. Because the same interface is being reworked alongside this, that call and the setter name have to follow it. Otherwise the adapter stops compiling, or it keeps a setter name that no longer says what it takes. I'm renaming the setter to setItemChangeCallback and the call to onItemChanged(). Each screen that wires up the adapter needs its call site updated, which I still need to check across the module.

The same reshuffle touches the listener classes the adapter instantiates:
- the activity card click listener
- the image and video user-pin, user, laud and item listeners
- the video play and state listeners
- the laud runnable

These are separate classes that take the adapter, most of them plus an entity, position or holder. Their renamed counterparts (CardClickListener, NoPinClickListener, HeadClickListener, LaudButtonClickListener, and so on) are probably defined in files that change with this. I only swap the constructor calls here and keep the arguments identical. A few of the new names read oddly next to what they are attached to, for example AvatarClickListener on the image rootView and MessageClickListener on the video userIcon. Why those names were picked is unclear to me, so I'm not changing which listener goes where. Each view keeps its previous behaviour.

I also rename two helpers. startVideo becomes playVideo, and laud becomes requestLaud. requestLaud still defers to LoginUserHelper.executeLoginRunnable, so the laud only runs after login. playVideo keeps its rules. Keys into videoViewMap are position strings, an index past the visible list or without a bound view does nothing, and playback starts muted with the completion listener attached. Any caller inside the package that uses the old names needs updating too.

Two small additions. The jshowLaud request takes a type where 1 lauds and 2 cancels. Bare 1 and 2 are easy to mix up with typeFlagA and typeFlagB, which have the same values, so I'm giving the laud codes their own package-private constants. I'm also adding resetAutoPlay(), which clears videoAutoPlayPending. Code in the package can then drop a deferred autoplay without touching the field directly, for example when a screen is paused or the list is reloaded. I'm not changing when the flag gets set.

Edge cases stay as they are. The footer still posts "message_right_no_more". An empty nickname still shows the pin and gets the pin listener instead of the user listener. Laud counts above 9999 still show as "9999+". The page callback still fires again if the same last row is rebound. I'm deliberately leaving that last behaviour alone in a rename-only change.

A test should pin down the following:
- Binding the last content row calls onItemChanged on the registered callback, and pageCount rises by one.
- The callback stops firing once pageCount passes maxPageCount.
- Tapping the laud layout while logged out goes through the login path and does not change the count.
- An item with an empty nickname shows the pin.
- playVideo with an out-of-range index leaves every CommunityVideoView untouched.
- resetAutoPlay leaves videoAutoPlayPending false.